The shared main-thread handler on MainActivity is named `adRequest`. Fragments, dialogs and views use it to post UI work and timers, so the name reads as ad-related. Readers misread what these posts do. Callers should reach it under a name that says what it is.

Today BingoRankingFragment posts its rank-bar positioning through MainActivity.accessor.adRequest.post. The runnables reset nextRankMovingArea.y to the line height and set currentRankMovingArea.x to 0 before animating progress. Other classes use the same object: SimGameFragment, VsMenuFragment, MainMenuRightFragment, RowChoosePlayer, DialogDBCLoading, NotificationBar and others. They call post, postDelayed and removeCallbacks on it. It is plainly a Handler for deferring work on the main thread, and nothing about it concerns ads. The PackBattlesFilters comment even has to explain "the handler returned by getAdRequest()".

I am renaming the member to `handler` and not adding an alias, because a second name would keep the confusion alive. Every Kotlin and Java caller has to move together, including the Java calls through MainActivity.Companion.getAdRequest(). A removeCallbacks must target the same object as its postDelayed, so a half-done rename must not leave them split. The build is the main check. Behaviour, timings and runnables stay as they are.